In the order search filter popup, pressing "sure" with only one end of a date range picked (start or end still showing "请选择") does not behave as it should: the unpicked side is still compared as if it were a date. A one-sided range should go straight to the search. The toast "结束时间不能小于开始时间" should appear only when both dates of a range are really chosen and the end is before the start.

The sure handler for tv_ordermgr_ordersearch_selector_sure checks two ranges, start_time/end_time and apt_start_time/apt_end_time. It only compares a pair when neither string is empty, then compares DateTimeUtil.getChangeTime of the end against the start. An unpicked side holds the placeholder "请选择", not an empty string, so the emptiness guard lets it through. getChangeTime then gets the placeholder as input. It probably returns a fallback value or misbehaves, so a range with only one side chosen can show the toast wrongly and keep the popup open.

The guard should match what the fields hold when unpicked, so I compare each value against "请选择" and skip the pair when either side is the placeholder. This relies on all four fields always being non-null and reset back to the placeholder, never to "". I still need to check where they are initialised and cleared. If either could be null or empty, the guard would have to cover those cases too. Tests should cover both ranges: only a start picked, only an end picked, both picked with the end earlier (toast, no request), both picked in order, and a search after a reset.